Several activities and adapters carry awkward or misleading local names. There is a misspelled "titlee" field, lambda parameters such as "producdata" and "privacyrefundPolicyPolicy", and generic names like "data1" and "weburl". One Intent named "search" shadows a field. These should get clear, conventional names so the code reads correctly, with no change in behaviour.

In the fetch-API-key activity, the TextView bound to R.id.title is held in a field spelled "titlee". I'm renaming it to "title" so it matches the view id. The cms pages activity needs the same fix. Nothing in the lines I'm touching reads the field after assignment, but I still need to check that no other code in either class refers to "titlee". Any leftover reference would fail to compile. A subclass declaring its own "title" could also collide, so that needs a look too.

The same cleanup applies elsewhere. The Storefront query lambdas get names that match what they hold, and the Base64 buffer becomes "encoded". In the search activity the local Intent called "search" currently forces the MageNative_Search.this.search workaround. Renaming the local to "intent" lets a plain "search" refer to the field again, and the comment explaining the shadowing can go. None of this changes behaviour. A compile plus a quick check that the title and search still work is enough.